The Maticoo interstitial path is built from classes named as if they were banner code: BannerLoader, BannerSdk, BannerCallbackBridge, BannerEventHandler, DefaultBannerSdk. These names mislead anyone reading or testing the interstitial adapter. The interstitial classes should be named for interstitials, with behaviour left unchanged.

Today MaticooInterstitialAdapter is driven by a BannerLoader built on a DefaultBannerSdk that wraps InterstitialLoader. It uses a BannerCallbackBridge whose event handler is BannerEventHandler. Their own comments already say they handle interstitial units, for example "The interstitial SDK as BannerLoader uses it". The project also has separate banner pieces such as BannerLoadingControllerFactory, so the shared "Banner" prefix invites confusion between the two ad formats. I'll rename the whole chain to interstitial names: InterstitialAdController, InterstitialSdk, DefaultInterstitialSdk, InterstitialCallbackBridge and InterstitialEvents. I'll also give the controller its own factory, in the style of the rewarded one.

The rename has to reach every place that holds these types. That includes the setListener signatures on InterstitialAdLoader and InterstitialLoader, the listener field in InterstitialAdListenerBridge, SdkModule's static and its getter, and the comments that name the old classes. The adapter and any other callers of getBannerLoader probably need updating too. Behaviour is untouched. In this test, I only swap in the new types. Its click, left-application and invalidate expectations should keep passing without any change to their assertions.